Parsing a SIP message fails or gives wrong results in a few common cases. A message with no blank line after the headers throws instead of parsing. A message with no headers at all mis-finds where the headers end. A header written without a space after the colon, such as Contact:<sip:foo@bar>, gets the wrong name. Parsing should handle all three.

Today the parser searches for DOUBLE_NEW_LINE starting at headersStartIndex, which is just past the request line's NEW_LINE. If the message has no headers, the blank line begins exactly at requestLineEndIndex, so that search misses it. It then lands on some later blank line or returns -1. A -1 makes the headers substring throw, and so does any message that simply lacks the terminating blank line.

I'll start the search at requestLineEndIndex. When nothing is found, I'll treat the end of the command as the end of the headers. Because the blank line can now sit before headersStartIndex, I'll take the smaller of the two as the substring start, which gives an empty header section. I'll also clamp bodyStartIndex to command.length() so the body comes out empty rather than out of range.

The header regex uses \S+ for the name. That group can swallow colons, and backtracking splits on the last colon in the first non-space run. For Contact:<sip:foo@bar> the name becomes "Contact:<sip". Excluding colons from the name character class fixes this.

Tests should cover:
- a request line with no headers and no body
- headers without a trailing blank line
- the no-space colon header
- a normal message, to confirm its parse is unchanged